The product loader builds four in-app hint packs (50, 120, 300 and 800 hints). Each is built from its own builder, but the builders are named params, params2, params3 and params4. Nothing in those names says which pack each one holds, so a reader has to trace the productId strings to match a builder to a store product. The names should show the pack size so the code can be read and reviewed at a glance, with no change in behaviour.

Right now run() fills a four-slot Object array. For each slot it makes a fresh ProductParamsBuilder(8, false), sets productId to one of buy_50_hints, buy_120_hints, buy_300_hints or buy_800_hints, sets productType to "inapp", and stores the result of build(). The only link between a local and its product is the numeric suffix. The first builder has no suffix at all, and the suffixes count positions, not pack sizes. That is easy to misread when someone adds or reorders a pack.

I'll rename each builder after its pack: pack50Params, pack120Params, pack300Params and pack800Params. I considered folding the four blocks into a loop over an id array, since the comment says they differ only in product id. But that would change the structure, not just the names, and the task asks for readability with no change in behaviour. The ids, the constructor arguments, the productType and the array slots all stay exactly as they are. Slot order still puts 50 at index 0 and 800 at index 3, and initialState and listMarker are untouched. These are locals, so nothing outside the method depends on the names. A compile and the existing behaviour are enough to check it. Any test would only need to confirm that the four built entries still carry the same ids in the same order.